The agent event handlers in MSRHostApplet and the other host applets, applications and simulators compare event codes against bare numbers like 4, 3, 50 and 51. Readers have to rely on comments to know what each number means, and the handlers could drift if codes change. The checks should use ObjectiveAgentEvent's named event codes instead.

In MSRHostApplet.handleEvent the ObjectiveAgentEvent is only processed when getEvent() returns 4. In that case the payload object is sorted into data, status or error page events. The closing comment repeats the literal 4. The number means "object received", but nothing in this file says so. Other handlers use 3, 50 and 51 the same way, explained only by comments. ObjectiveAgentEvent already names these codes: EVENT_OBJECT, EVENT_EXCEPTION, EVENT_CONNECTION_ESTABLISHED and EVENT_CONNECTION_LOST. So I refer to them rather than adding local constants, which would duplicate the source of truth.

Behaviour must not change. EVENT_OBJECT has to equal 4, and it probably does. Some handlers use switch statements, so the constants need to be compile-time constants to work as case labels. I need to check that in ObjectiveAgentEvent. I'll update the trailing comment so it matches. The same substitution goes into every other host applet, application and simulator handler. A test should check that an event with code EVENT_OBJECT carrying an MSRDataEvent still produces a data page event, and that other codes are still ignored.